The episode adapters still load cover images through the in-house app.image loader, reaching into its request's builder field to resize. We want them on Picasso like the rest of the image code, keeping the placeholder, the error drawable and the fixed 1920x1080 resize.

Right now FormalEpisodesAdapter gets an ImageRequest from ImageLoader.getInstance().load(cover). It sets pseries_placeholder as both the placeholder and the error image, calls request.builder.resize(1920, 1080), then loads into holder.coverImage with a null callback. The resize is the awkward part, because it goes through a public builder field and not through a method on the request. Other screens, such as the season activity and the VLC movies player, are moving to Picasso's RequestCreator in this same pass, so this adapter should match them.

The new form is Picasso.get().load(...), which returns a RequestCreator. That type has placeholder, error and resize as its own methods, so I call resize directly and drop the builder hop. Everything else stays the same: both drawables, the 1920x1080 size whatever the view's size, and into(view, null). The imports change from ImageLoader and ImageRequest to Picasso and RequestCreator.

EpisodesAdapter gets the identical edit. I should check that no other caller still touches .builder or .noFade as fields, and that the Picasso dependency is declared in the build. A test should confirm a missing or broken cover falls back to pseries_placeholder.